When a settings row with a toggle is bound again, for example when the list recycles a row or rebinds it, the toggle is added beside any toggle that is already in the widget area. This can leave duplicate or stale toggles in the row. Each row should show exactly one toggle, and that toggle should reflect the preference's current state.

On every onBindView, TogglePreference creates a fresh ToggleButton and seeds it from isChecked(). It attaches checkChangeListener, looks up the widget_frame LinearLayout, makes it visible and calls addView. Nothing clears the frame first. When the ListView hands back a recycled row view, or the same row is bound more than once, the frame still holds the earlier button, so the buttons pile up. The old button also keeps its listener and its outdated checked state.

The fix I'm choosing is to empty the frame before adding the new button. Reusing an existing child when there is one would also work, but the code already builds a new button on every bind on purpose, so clearing the frame keeps that model and stays the smallest change. It also clears out anything else left in the frame from earlier. The rest of the method is unchanged: the visibility is still set and syncSummaryView still runs. A test should bind the same view twice, or go through the settings list with a recycled convertView, and check that widget_frame has exactly one child.